Under Robolectric, the app's content provider is not created until something first touches it, so its database is not open the way it would be on a device. Screens launched from the test driver can then fail. Tests should begin with the provider already running, as it does when the real process starts.

AppDriver's constructor currently starts the StubServer from the seed and sets buyer.api.base, but does nothing to the app's content providers. On Android the provider for "com.lorletro.buyer.provider" is created at process start. Robolectric creates it lazily, so the provider, and with it the database it opens, does not exist until a query reaches it. A test such as one that builds every declared activity in turn, probably in manifest order, can reach code that expects the database before any query has created the provider.

The fix I'm choosing is to acquire a ContentProviderClient for that authority from the application's ContentResolver at the top of the constructor and close it straight away. Acquiring the client is enough to make Robolectric instantiate the provider. I'd rather do that than open the database directly from the test, because it goes through the same path the app uses and does not depend on the provider's internals. The call goes in the constructor, because the constructor is where each test's environment is set up. A test should check that each declared activity can be set up without a missing view, resource or class.